Dialogs such as FontChooserDialog4 set their close behaviour with the bare integer 2. A reader has to know or look up that 2 means dispose-on-close. Each close-operation call should state its meaning in the code itself, with no change in behaviour.

In FontChooserDialog4 the create method calls setResizable(false), then setDefaultCloseOperation(2), then setVisible(true). A comment explains that 2 is DISPOSE_ON_CLOSE and that the modal setVisible call blocks until the dialog closes. The literal works, but only the comment ties it to a meaning. Nothing in the code would flag a mistyped value. The same pattern repeats across many dialogs extending JCentererDialog, including AboutDialog, SortFieldDialog, MoveToDialog and PrintSettingsDialog.

I'll use the named constant from javax.swing.WindowConstants and add its import. JDialog already exposes the same constant, so referencing it through the class would also work. I'll use WindowConstants in every file anyway so all the dialogs read the same. The value is the same 2, so behaviour does not change. setVisible(true) stays last because the modal call blocks. The existing comments become redundant but stay harmless. A test only needs to check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.